The background modifier helper is still referenced under an old class name in several screens, among them the change-physical-card-PIN preview singleton, the club discount purchase detail, the ticket list, the mobile number change screen, the filter widget and the story editor. These call sites need to point at the helper's current class name, BackgroundKt, so the screens build and keep drawing their themed backgrounds as before.

Today the composable singleton for the change-physical-card-PIN screen imports app.fetch.BackgroundModifierKt and calls its background function. That call takes a fillMaxSize modifier and the colour from ThemedColorKt.getBackgroundLight, and the result becomes the root Column's modifier. The helper now sits in app.fetch under the name BackgroundKt. Code that still refers to the old class name no longer lines up with where the helper lives, so each reference must be renamed. The arguments and the skip check on $changed stay exactly as they are. Only the owning class name changes. I am deliberately not switching to androidx.compose.foundation's background here, because every caller in this group uses the app.fetch helper. Mixing the two could change overloads or defaults such as the shape.

The same rename applies in the other files that call this helper. The club discount detail, empty ticket list, filter widget and story editor files switch the class and keep background as the method. The mobile number screen needs extra care: it calls an oddly named method I on the old class, and that should become BackgroundKt.background with the same arguments. I still need to search the project for any leftover BackgroundModifierKt references. A compile of the whole module is the real check. A screenshot or UI test could confirm that the root Column still fills the screen with the light background colour.